The MySQL storage and the SQLite storage that /uclan exportdata SQLITE writes keep the same rows: a clan as id, tag and data, a player as uuid, name and data, with data holding the data class as JSON. Yet each class has its own copy of the loading, saving, deleting, table quoting and JSON handling. A fix or format change made in one can silently miss the other, and then an exported SQLite file stops matching what MySQL stores. Both stores should share one implementation of the row format. Error messages should still say which backend failed.

Right now SqliteStorage implements DataStorage on its own. It holds a Gson, the two backquoted table names and a Connection. It reads the `data` column through a private column helper and writes with REPLACE INTO through a private update helper. Its errors read "Cannot read SQLite" or "Cannot write to SQLite". MySqlStorage has almost the same code, with its own quote helper, its own loadClans and loadPlayers, and "Cannot read the clans"-style messages. The only real difference between them is how each gets its connection. MySqlStorage rebuilds the connection in connection() when it is null or fails isValid(2). SQLite opens its connection once in the constructor.

The duplication is the real problem. The two classes describe one schema, and the SQLite file exists so data can move out of MySQL and back in. They have to stay identical in column names, JSON form and table quoting. So I want a shared abstract base, JdbcStorage, that owns the Gson, the quoted table names, a protected Connection field and all of DataStorage's methods. Each backend then supplies only its connection and its table creation. The base takes a kind string ("SQLite" or "MySQL") so a message like "Cannot read " + kind still names the backend.

A template method is a better fit than composition through a helper object, because the backends differ in only one hook. The base gets a protected connection() that returns the field, and MySqlStorage overrides it with its reconnect check. Every statement in the base goes through connection(), never straight through the field. Otherwise MySQL would lose its reconnect behaviour. SQLite keeps assigning the field in its constructor after calling super("SQLite", clanTable, playerTable). That means the field cannot be final any more, so it becomes a protected, non-final field in the base. The table names are quoted in the base constructor, before either subclass runs its CREATE TABLE IF NOT EXISTS, so this.clanTable is already backquoted when the subclass uses it.

There are a few edge cases. MySqlStorage calls connection() from its own constructor to create the tables, and that still works because the override only reads the base's connection field and url, user and pass, which are set right after super returns. The error text changes slightly. MySQL reads now say "Cannot read MySQL: ..." instead of "Cannot read the clans", which matters only if something matches on the message, and that probably needs a look. SQLite's close() leaves the class, so the base has to provide close(). The base file is cut off before that point, so I still need to confirm it does. The same goes for how a MySQL close behaves when the connection was never opened. Imports that only the moved code used, such as PreparedStatement, ResultSet, Gson, the collections and the data classes, should go from both subclasses.

Otherwise this is mostly a move, and it changes little. SqliteStorage keeps its constructor signature and its "Cannot open the SQLite storage" message. MySqlStorage keeps its constructor and its charset handling. Whatever builds these classes for exportdata and for Storage.type should need no changes, though I should check that nothing depended on either class beyond the DataStorage interface.

A test should write a few clans and players into an SQLite file through SqliteStorage, close it and reopen it. It should check that loadClans and loadPlayers return the same ids and data in insertion order, since LinkedHashMap preserves that. It should also check that deleteClan removes only the chosen row and that saving the same id twice keeps a single row. Running the same round trip on a table name containing a hyphen, or even a backquote, pins down the quoting. Reading a table that is missing should raise an IllegalStateException whose message starts with "Cannot read SQLite".